The splash screen crashes when the device IMEI cannot be read, for example when the phone-state permission is refused. Both the registration check and the debug logging break on a missing value. Also, when a permission comes back denied, the splash screen should simply ask for the permissions again rather than rerunning the whole permission check. Users should reach the app without a crash in all of these cases.

getImei() can return null, and the code treats it as a string everywhere. In onCreate, `!getImei().isEmpty()` guards registerUser() and throws a NullPointerException when play_agen2 is not empty and the IMEI is missing. In the registration response handler, Log.d and Log.e get getImei() as the message argument. Android's logger rejects a null message, so those calls crash too. The string concatenations nearby are fine because they print "null". I switch the guard to StringUtils.isNotNullOrEmpty(getImei()), so registration is skipped when there is no IMEI, and I wrap the bare log arguments in String.valueOf. I prefer this to making getImei() return an empty string. Other callers may rely on the null, and that still needs a look before any change there.

In the branch where a permission result is not PERMISSION_GRANTED, the code calls checkPermissions() again. That probably redoes more than a re-prompt and can loop back into the same result handling. I call ActivityCompat.requestPermissions(this, permissions, permissionsRequestCode) directly so that only the prompt is repeated. A test should start the splash screen with the phone permission denied and a null IMEI, and check that there is no crash and that registerUser() is not called.